The notification-sound test in SetRingtoneServiceTest spins up a local HTTP server and has the service download a file before it sets the ringtone. That ties the test to the JDK's com.sun.net.httpserver package and real socket I/O, which makes it heavier and more fragile than it needs to be. It also exercises a network path rather than the common case of setting a sound that ships with the app. Please rework the test so it sets a bundled asset as the notification sound and still checks the stored name, the notification flag and the file contents.

Today the test starts an HttpServer bound to 127.0.0.1 on an ephemeral port and serves a 20000-byte zero buffer at /chime.ogg. It builds an AudioItem through Playlist.PlaylistExpander with the "file" type and passes it to the run helper. That helper fires the intent at SetRingtoneService with an AUDIO_FOLDER of "Radio" and a notification ringtone type. The test then asserts the RINGTONE_SET action, reads the MediaStore row behind the new default notification URI, expects the display name "My chime_.ogg" with IS_NOTIFICATION set to 1, and compares the stored length with the served buffer.

The server is the costly part. It depends on a com.sun package, needs a loopback socket, and needs a try/finally so the server always stops. Asset items are probably handled by the same service and need none of that. So I build the item directly as new AudioItem("tone_440.wav", "My chime!", "", AudioItem.TrackType.ASSET) and drop the expander. Asset items are probably resolved relative to AUDIO_FOLDER, so run has to pass the folder the asset actually lives in. I am changing it to "Radio65603", which means an asset at Radio65603/tone_440.wav must exist in the test's assets. I still need to confirm that and check how the service joins folder and name. I could keep the download test next to a new asset test, but the task is to get rid of the network dependency, so I replace it instead.

The expectations change with the input. The sanitised display name becomes "My chime_.wav", which assumes the extension is still taken from the source file name and the "!" is still replaced with "_". For content I compare the stored byte count with getAssets().openFd("Radio65603/tone_440.wav").getLength(). openFd only works on assets stored uncompressed. A .wav is normally left uncompressed, but under Robolectric this needs a quick check.

Once the server is gone, the HttpServer, OutputStream and InetSocketAddress imports go. InputStream stays because the content check still uses it. The test should still pin down four things: the service reports RINGTONE_SET, the default notification URI points to a MediaStore row flagged as a notification, the display name is sanitised with the right extension, and the full asset bytes were copied, not a truncated stream.